In a group that has no placed hashtags, a message containing a '#' (for example "#bridge slow down") should be sent as ordinary text, the screen should close, and the message should appear on the server. Today that case probably goes wrong on the create-message screen, so users in such groups cannot post text that starts with a hashtag.

In Group_Create_Message_Activity, `hashtags` is a nullable `Array<Array<String>>?` that stays null until the group's placed hashtags (hi, hn) load. A group with no placed hashtags probably leaves it null or empty. When the message text contains '#', the send path likely reaches into `hashtags` to match tags, and a null there breaks the send. Null-checking every place that reads `hashtags` would be fragile. I would rather make the field non-null and start it at `emptyArray()`, so "not loaded" and "none placed" both mean "no tags" and the '#' text goes out unchanged. The Kotlin readers of the field still need a look so that none of them depends on null.

This also changes what the test helper waits for. `open` currently checks `activity.hashtags != null`. With an empty default it has to check `hashtags.length > 0` when hashtags are expected. The new test builds a group with no hashtags and types "#bridge slow down". It taps the attach button, waits for `isFinishing()`, and asserts that the server's messages contain that exact text.